The codebase has misspelled or inconsistently styled identifiers, such as `togetters`/`togetter` in the PojoUtil copy logic, `classNmae`, `acessor`, `messsageId`, and snake_case parameter names. They make the code harder to read and search. Rename them to correctly spelled camelCase without changing any behaviour.

In PojoUtil's copy routine, the getters scanned on the target class live in a map called `togetters`, and each lookup result is held in `togetter`. Both names run two words together in lowercase while the nearby `getters` and `setters` read cleanly, so I'll rename them to `toGetters` and `toGetter`. The logic stays the same. It skips keys that have no setter or no target getter, and it copies the value only when the target getter's return type `isAssignableFrom` the source getter's return type. Since these are local variables, no caller can be affected.

This is part of a wider naming cleanup. That includes `classNmae` in HeaderRecord and AddRecord, `acessor` in the AddRecord constructor, the `messsageId` field in TakeTask, and the snake_case parameters `sub_function`, `need_bracket` and `needs_bracket` in Expression and its implementations. I'll update the javadoc `@param` tags along with the parameter names. Renaming parameters and private fields changes no signatures, and serialized forms probably don't depend on them. A test isn't really needed beyond confirming that the build and the existing tests still pass.